Across the app, boolean expressions are wrapped in redundant "? true : false" ternaries, and one statement ends in a stray double semicolon. These add noise and draw lint warnings. The code should be tidied so each expression says plainly what it tests, with behaviour exactly unchanged.

In the journeys filter switch, the "D" and "B" cases set bClassification from strClassify.equals(journeyDetails.optString(...)) and then pass the result through "? true : false". equals already returns a boolean, so the ternary does nothing. The fallback defaults of "D" and "B" have to stay as they are, because they are why unclassified journeys still show under the driving and business filters. The same redundant ternary appears in the swipe check in the dashboard gesture code and in the tablet check in Utils. The WifiDetector code also has a doubled semicolon after getConnectionInfo().

I drop the ternary and keep each condition as it is. I do not take this chance to change Utils' non-short-circuit "|" into "||". The comment there says both checks run, and this pass is meant to change nothing. As for tests, filtering journeys with classificationType1 or classificationType2 missing, matching and not matching should give the same visible lists as before.